The fast-module screens, including "我的账单", cannot be opened through ARouter by their path. They also still call view-model getters and setters such as setSearchName and getSearchName, while the view models now expose plain Kotlin properties. Each screen should be reachable at a path like "/fast/FastMyStatementActivity" and compile against the property-style view models without changing its behaviour.

Right now FastMyStatementActivity extends FastBaseActivity and has no route annotation, so a navigation to "/fast/FastMyStatementActivity" has nothing to resolve to. The same holds for the sibling screens: FastBillTableActivity, FastBillDesActivity, the invoice screens and others. I'll annotate each class with @Route, using the same path string its getPath override already returns where it has one, and check that the two agree in this file. I'll also make the superclass the Hilt_ class named after the activity, which is how MineObdReceiveFragment already extends Hilt_MineObdReceiveFragment. The BaseActivity import comes along with this pattern, and I still need to check whether this file actually uses it.

The second part is mechanical. mViewModel.searchName is read and assigned as a property, both in the iv_delete branch and where toSearch builds the JSONObject. Behaviour has to stay exactly the same. Clearing still posts an empty searchName together with the current tab's type(), and the IFastFragmentType cast on mFragments[currentItem] still throws for a fragment that doesn't implement it. A test should navigate by the path and confirm the activity opens. It should also confirm that tapping delete produces a payload with an empty searchName and the current tab's type.